When a status request fails without any HTTP response (a timeout or no connectivity, for example), the caller never hears back. Only a crash report is produced, so screens can sit waiting forever. Such failures should report the standard generic error to the listener. The recorded last request should also keep just the URL, not the request parameters.

Right now onErrorResponse only acts when error.networkResponse and its data are non-null. It handles the 404 case and other status codes, then logs when ApiConfig.debugMode is on. If there is no network response, nothing reaches the listener, and the comment says exactly that. Volley reports connection failures and timeouts this way, so those are the cases that leave the UI hanging. I'll add an else branch that calls listener.onResult("ERROR", ApiConfig.genericErrorMessage). That reuses the existing result contract, so I don't need a new callback. It goes in the else rather than running unconditionally, so responses that already have a status keep their current handling. The outer try/catch still wraps it, in case listener is null.

Separately, lastRequest currently concatenates the URL and params. I'll store only url.toString(). The debug log still prints both. A test should simulate a VolleyError with a null networkResponse and assert the listener receives "ERROR" with the generic message. It should also check that lastRequest equals the URL alone.